When an object property's name matches more than one regex under `patternProperties`, the validator currently checks that property only against the first matching pattern's schema. Any later pattern that also matches never validates it. JSON Schema requires every matching pattern's subschema to apply, so instances that break the second schema's constraints pass. The fix should validate each property against every pattern it matches. Each key should still count as evaluated once, so later unevaluated-properties handling sees the same set of leftover keys as before.

In the patternProperties branch of MultiKeywordValidator, I loop over each (pattern, subSchema) pair and filter `unevalued.keys` with the compiled matcher. For each match I call `traversal.markEvaluated`, remove the key from `unevalued`, build a child context and run the callback. The removal happens inside the outer loop, so when the next pattern runs its filter, keys already claimed by an earlier pattern are gone. A key matching both "^a" and "b$" is therefore validated only under whichever pattern comes first in iteration order. The existing comment says this outright, and it is the bug.

The fix is to defer removal. I'll collect matched keys in a local `matchedKeys` set while the patterns run. After the outer loop I'll call `unevalued.keys.removeAll(matchedKeys)`. Every pattern then filters against the full set of unevalued keys, and afterwards the remaining `unevalued` holds exactly the keys that matched no pattern, as it did before. I could instead filter `unevalued` plus some snapshot, but a set applied after the loop is simpler. Removing from the map's key view also deletes the entries. `markEvaluated` will now be called once per matching pattern for such a key, each time with a different schema path. That is probably fine, but it needs a look to confirm it tolerates repeats.

A test should define two overlapping patterns with conflicting constraints, for example one requiring a string and one requiring minLength. An instance that satisfies only the first schema must fail. A key matching no pattern must still reach the unevaluated branch.